In VideoAdapter and JokesAdapter, local variables and parameters have misleading names, which makes the favourite-toggle and app-installed code hard to follow. The favourite click handler calls the item id it reads from the view's tag "image". The app-installed check takes a package name but calls the parameter "uri", so its doc comment has to explain what the argument really is. The names should say what each value holds, so the bookmark and package-check logic reads correctly. Behaviour must stay exactly the same.

In the favourite click handler of VideoAdapter, the string read from v.getTag() is the video id. It is passed to db.getFavRow, used as the first argument when building an ItemVideos for AddtoFavoritevideo and RemoveFav, and compared with getVideoId(). Yet it is named "image", as if it were a picture URL. The same mix-up is in JokesAdapter, where "image" holds the joke id and "wall" holds the text read from the tag keyed by R.id.webView_desc, which is the joke description. In both adapters appInstalledOrNot takes a parameter called "uri", but it is handed straight to PackageManager.getPackageInfo, which takes a package name. Its Javadoc opens by pointing out that the argument is a package name, and that sentence only exists to make up for the bad name.

I rename "image" to videoId in VideoAdapter and to jokeId in JokesAdapter, "wall" to jokeDesc, and "uri" to packageName in both helpers. Once the parameter name says what it is, I drop the explanatory first sentence from each Javadoc. I keep the line about NameNotFoundException, because it still carries meaning. I could also rewrite the stale inline comments that talk about "image", but I'm keeping this to identifiers. appInstalledOrNot is private, so its parameter name does not affect callers.

These are local and parameter renames only, so no behaviour changes. The same values flow to the same calls, the size check and equals comparison stay as they are, and the toast text and drawable updates are untouched. Any existing test of adding and removing bookmarks, or of reporting an installed or missing package, should pass unchanged. The main thing to check is that it still compiles, since a missed occurrence of the old names would break the build.